Java screens need a way to start the live-selfie upload, but today only the Kotlin uploadSelfieAction function exists. Also, after a successful upload the loading flag is never cleared, so the spinner probably keeps showing next to the "Live selfie saved" message.

Today uploadSelfieAction launches in viewModelScope and posts the multipart request. On Success it copies the state with a success message, a null errorMessage and the new kycStatus, but it leaves loading untouched. Failure goes to handleFailure, which probably resets loading on its own. I'll add loading = false to the success copy, the same fix the sibling actions (message, attachment, service request, rent tool, remote session) are getting.

For the Java side I'm adding a class that extends LaunchedAction. Its constructor lists the selfie first, then the view model, idType and idNumber, plus a nullable Continuation that it takes and ignores, matching the shape the other actions get. The lambda forwards the arguments by position into uploadSelfieAction's viewModel, selfieUri, userId and following parameters. I still need to check that idType and idNumber really belong in those slots. A test should check that a successful upload ends with loading false, the success message and kycStatus set, and that the class launches the upload with the arguments in the right order.